StringParser alignment is passed around as the bare number 2 (meaning centered) in several places, including the header title refresh in MyAccountMainFragment. Short or confusing local names such as `f`, `sp`, `u` and `res` also make the code hard to follow. The wanted outcome is readable code with descriptive names and a named center alignment, while rendering stays exactly the same.

In MyAccountMainFragment, updateTitle takes the center page as `f`. If that page is a MyAccountBaseFragment with a non-null title, it builds a StringParser.State with alignment = 2, the "book" font type, a kerning of 1/1000 and font size 17. setupCenterFragment also takes its page as `f`. It falls back to an empty title for pages that are not MyAccountBaseFragment, so the header is cleared. The literal 2 only means "center" to someone who already knows the parser's encoding, and the doc comment repeats that bare number.

I'll rename `f` to `centerFragment` and `fragment`, and pass StringParser.TextAlign.CENTER instead of 2, updating the doc comment to match. This is better than adding a local constant in each file, because the same centered value is used across the slideshow binding and elsewhere. I still need to check that State.alignment accepts the TextAlign type and that CENTER maps to what 2 meant. Every other place that sets alignment = 2, and any code reading the alignment back, such as setCustomAlignment, has to switch too. The renames carry no behaviour change. A test should check that updateTitle still produces a centered title, that the title is left unchanged when the page is not a MyAccountBaseFragment or has no title, and that setupCenterFragment still clears the header.